Presenters, models and the API service declare their reactive streams with the unclear type name `ng.g`, so no one can tell from a signature what kind of stream comes back. These signatures should name RxJava's `Observable` directly, so the code is readable and consistent across every model and presenter.

Today `BreakagePresenter.getOrderData` returns the model's stream unsubscribed with type `ng.g<List<MasterBean>>`. `deleteSheet` holds an `ng.g<HttpResult>` that it hands to the AutoDispose wrapper with a `ProgressSubscriber`. The type name says nothing about what it is. The stream is passed into `com.uber.autodispose.a_2`, and other callers chain `.c(RxNetUtils.ioMainMap())` on streams of the same type. That probably makes it an RxJava 2 Observable, so naming `io.reactivex.Observable` should not change behaviour. I'll write it fully qualified, the way this file already spells out `com.uber.autodispose.a_2`, rather than adding an import that could clash with other `Observable` types.

Since the types must line up, this goes beyond the presenter. `BreakageContract.Model` and the other contracts probably need a look. `BreakageModel`, `CollarUsedModel`, `PriceTagPrintModel` and the other models change too, and so do the `Api` declarations that `mApi.getOrderMaster`, `getOrderMaster2` and `DeleteSheet` return from. A test should pin down two things. `getOrderData` still returns the model's stream without subscribing to it. `deleteSheetback` is still reached only through `onNext`.